Callers use the builder's sign and symbol options as two separate switches: `setSign` for the "+" in front of positive numbers, and `setSigned` for the currency symbol in front of the number. Today `setSigned` does the same thing as `setSign`. So a price built with `setSign(false).setSigned(true)` and currency USD comes out with a "+" instead of a plain "$2.00". `setSigned` should control the currency symbol. `setSign` and its other aliases should keep controlling the "+", so the two options can be combined independently.

In the builder, `setSigned` is currently the real setter that writes the `signed` field. Every "+" alias routes through it: `signed`, `setShowSign`, `setSign`, `withSign`, `setArrow`, `setSignEnabled`, `setSignForPositive`, `showSign` and `setPrefixSign`. Callers pair `setSigned` with `setSign` as if they were two options, the symbol and the "+". Because of that routing they are really one option. Turning the symbol on therefore turns the "+" on as well, and `setSign(false)` can be overridden by a later `setSigned(true)`.

I'll make `setSign` the method that writes `signed` and point all the "+" aliases at it. `setSigned` will then delegate to `setShowSymbol`, which already controls the currency symbol. I'll add a short doc comment so the pairing is clear, since the two names differ by only a letter. Deleting `setSigned` or leaving it as a "+" alias would not help, because callers depend on it meaning the symbol. Delegating rather than touching a field directly keeps `setShowSymbol` as the single place that owns the symbol state.

The existing row test builds its builder with `setSigned(true).setShowSymbol(false)` and expects "+2.00". That test relied on the old meaning, so it has to switch to `setSign(true)`. Other project call sites that use `setSigned` for the "+" probably exist and still need a look. A new assertion should pin the split: `setSign(false).setSigned(true)` with USD and value 2 formats as "$2.00".